Local variables that hold coroutine jobs are typed as CoroutineJob, an unclear project-level name. The real type is the coroutine library's Job. These references should use the standard Job type consistently across the codebase, so the code reads clearly and type-checks against the library's API.

In MirroringCallbackAdapter, the gift-aggregation path reads aggregator.job into a CoroutineJob local. It then returns early if that job is non-null and still active, or if giftsByUser is empty. The same CoroutineJob name appears wherever a job is cancelled, completed, started or checked for isActive: NetworkMonitor.onDestroy, the gesture listener's reset job, StreamLoadController.reset, the live-enter handler, and others. Every use only needs Job's methods. So I'll retype these locals as kotlinx.coroutines.Job and add the import in each file that lacks it, rather than keep an alias or wrapper.

Behaviour should stay the same. The null-and-isActive guard and the empty-map check are unchanged. The fields these locals read from (aggregator.job and the others) probably need the same retyping, which I still need to check. Casts such as the JobImpl one in RewardedVideoManager must also still be assignable to Job. A build that compiles all touched files confirms the change. A test can check that a second gift batch launches no job while the first job is still active.